When a named anvil is placed, the block-place handler first builds an empty list and then immediately replaces it with the list read from the config. The wasted allocation and its now-unused import clutter the code. Tidy it up without changing behaviour.

In the place handler, once the held item's display name matches Name, I declare anvillists as a new ArrayList and then reassign it straight away to cfg.getStringList("Anvils-Block"). The first object is thrown away and never used. Everything after that stays the same: the location string is built from world name and coordinates, appended, and written back with cfg.set. So I can just initialise anvillists directly from getStringList. That was the only ArrayList in the file, so the java.util.ArrayList import becomes unused and should go, while List is still needed.

One thing to watch is that the code calls add on whatever getStringList returns. The old code already did that, so nothing changes here, but whether that list can be modified is probably worth a look. As a check, placing a named anvil should still append exactly one entry in the form world,x,y,z to Anvils-Block and keep the earlier entries.